In PasscodeFragment, the local variable names give no hint of what the variables hold. The layout inflater in the setup code is called `s`, and the title string in `updateUi` is also called `s`. This makes the screen logic harder to read and review. Related code in the project is getting the same cleanup, with names that say what things are. This file should read the same way. The passcode and pattern screen must behave exactly as it does now.

PasscodeFragment's setup code stores `layoutInflater` in a local named `s` and uses it to inflate `R.layout.layout_passcode`. That view is then wrapped in a `DefaultPasscodeView`. In `updateUi`, a second, unrelated `s` is declared as a `String`. Each branch of the setting-up/confirming chain assigns it exactly once from `getString` with one of four resources, then passes it to `binding.titleText.setText`. The two uses share a name but nothing else, so a reader has to work out the type and meaning from context each time.

I plan to name the inflater local `inflater` and the string `title`. I could go further and inline the inflater call, or drop the string local and pass `getString(...)` straight to `setText`. Renaming keeps the structure as it is, and that matches the sibling work. `PasscodeSetupFragment` swaps `dialog` for a descriptive name, its binding alias becomes the real `PasscodeSetupBinding`, and the splash activities rename `adManager` to `baseApplication`. I don't want this file to be the one that also reshapes control flow.

There is one edge case. `title` is a `val` declared without an initializer, so the compiler's definite-assignment check still has to pass. Every branch assigns it exactly once, including the final `else`, so that holds. The name `inflater` doesn't collide with anything in this scope. The only possible clash is the `onCreateView` parameter of the same name, which lives in a different method. Behaviour doesn't change, so no new test is needed. A compile is enough, and the existing UI checks for the four title/mode states should keep passing.